The window insets test currently also checks two incidental helpers: converting a platform Insets into the project's Insets2 value, and the formatted-logging helper on the text object writing "2.5%" under the FlutterJNI log tag. Neither is what this test is about, and reading the first captured log line makes it depend on logging order. The test should stay on insets, system UI, the Flutter view, semantics bounds, styled text and settings, and compile without the now-unused imports.

The first test sets up an Activity and checks that the insets from WindowInsetsProvider match the window metrics. It then also asserts that Insets2.fromInsets maps Insets.of(1, 2, 3, 4) to Insets2.of(1, 2, 3, 4), and that Insets.NONE gives back the Insets2.ZERO instance. These are conversion details, not window behaviour. The styled-text test calls text.logFormatted("%.1f%%", 2.5) and reads entry 0 of ShadowLog for "FlutterJNI". That is fragile: any earlier log under that tag in the same test changes which entry comes first. It also checks a formatting helper rather than anything the user sees. I could make the log check more robust by searching the list instead, but the helper has no clear place in this test, so I am dropping both groups of assertions rather than patching them.

Once these go, android.graphics.Insets and ShadowLog are unused in this file, so their imports go too. Everything else stays as it is: the insets equality check, the URLSpan end at 12, the "app_lib/libflutter.so" path check and the display inversion probe. Related test classes get the same trim of side assertions, and I will apply it there as well. The remaining test should still pin down that currentInsets(activity).impl.platformInsets equals the window metrics' insets.